In the contacts search box, tapping the clear icon on the right edge does not reliably clear the text. Depending on where the box sits on screen, taps are missed or taps elsewhere in the box wipe the query. A tap on the icon itself should clear the search, and only such a tap should.

The touch listener on searchBox decides whether a touch hit the right-hand compound drawable. It compares event.getRawX() against searchBox.getRight() minus the drawable's bounds width. Those two values are in different coordinate spaces. rawX is measured from the screen, while getRight is measured from the parent view. Whenever the parent is offset horizontally from the screen's left edge, the threshold shifts. Taps near the icon can then be missed, and taps to its left can be taken as clears.

The simplest consistent fix is to keep everything in the view's own coordinates. event.getX() is relative to the box's left edge, and searchBox.getWidth() is the box's right edge in those same coordinates. I prefer this to translating rawX with getLocationOnScreen, which adds work for no gain. The null checks on the drawable and its bounds stay as they are. This check still ignores right padding, so a tap just inside the padding still counts as a clear. A test should place the box in an offset parent and confirm two things: a tap within the icon's width of the right edge clears the text, and a tap just left of that does not.